The lookup helpers in SportsActions, and their siblings in the course, reminder and week-plan classes, take parameters with meaningless names like i, n, n2 or j. Callers can't tell what each argument means. We want descriptive parameter names, with behaviour unchanged, so these APIs read clearly.

In SportsActions, getActionName and getActionDescription each take an int called i. They use it to index into the butt_action_name or butt_action_description string array from FitnessApplication's resources. Any exception, including an index past the end of the array, is caught and turned into "". The name i says nothing about what the value is: it is the action's position in those arrays. I'll rename it actionId and keep the body, the try/catch, and the empty-string fallback exactly as they are.

This belongs to a wider cleanup. The same pass renames parameters in SportsCourses and ReminderClasses. It also drops redundant casts on greenDAO unique() results and renames WeekPlans.getWeekPlanById to getWeekPlanByDeviceId, because that method matches on DeviceId. That rename means callers such as WeekPlanInteractor have to change too. Renaming a Java parameter has no effect on callers, so SportsActions itself needs no call-site changes. A test should pin down that a valid index returns the array entry, and that a negative or too-large index still returns "" instead of throwing.